The rpk download task still refers to the download callback type by its old name, DownloadTaskCallback, while the shared download code in com.tortetia.litegames now provides that callback under a different name. As a result the task no longer lines up with the rest of the download layer and probably fails to build. The task should accept and keep the callback under the current type, with its behaviour unchanged: requests, subpackage overrides and progress reporting should work as before, and passing no callback should still be allowed.

RpkDownloadTask imports DownloadTaskCallback from com.tortetia.litegames and uses it in three places: the nullable constructor parameter, the private downloadCallback field, and the callback parameter of buildRequestChain. That function builds a RequestChain, taking rpkName from the request's requestId and localPath from the subpackage info's name. The callback type itself appears to have been renamed to DownloadCallback in the same package, probably alongside other changes in the project. So the fix here is to switch the import and all three type references. Nothing else in this class needs to change.

A Kotlin typealias would let the old name keep working, but then two names would exist for one type, and the rename would stay half done. I would rather update the reference directly. The callback stays nullable everywhere, so callers that pass null keep compiling.

What needs a look is everything that calls on or constructs this callback. Any method the task or the request chain invokes on downloadCallback has to exist on the renamed type with the same signature. Every place that builds an RpkDownloadTask has to pass the new type as well. Those callers likely live in other files and should be checked. A test should construct the task once with a callback and once with null. It should confirm that the request chain still gets rpkName from requestId and localPath from the subpackage name, and that progress and completion still reach the callback as before.